When the system refuses to register DeepDetective's broadcast receiver (registerReceiver throws, for example a SecurityException), calling registerUpdates or registerPackageChanges never returns: each failure unregisters and calls itself again with the same arguments, forever. A refused registration should simply leave the receiver unregistered, return normally, and leave no alarm scheduled.

Today the catch blocks in registerUpdates and registerPackageChanges call unregisterUpdates or unregisterNewPackages and then call the same method again with unchanged arguments. If registerReceiver throws every time, nothing differs between attempts, so the retry recurses without end and probably ends in a StackOverflowError. A bounded retry would still be pointless, because a rejection like this does not go away on a second try. So I give up on failure. Unregistering a receiver that was never registered also fails, so I set receiverSignatureUpdate or receiverPackageChanged to null in the catch block. That keeps later unregister or release calls from touching a receiver that does not exist.

The test wraps the Robolectric context in a ContextWrapper whose registerReceiver always throws SecurityException. It builds a DeepDetective on that wrapper, calls registerUpdates(null) and registerPackageChanges(null), and then asserts that the AlarmManager shadow has no next scheduled alarm. The test passing at all shows both calls return. The final release() call checks that cleanup works after a failed registration.